The GraphQL adapters spell out com.apollographql.apollo3.api.CustomScalarAdapters in full in every fromJson and toJson signature. That makes long signatures that are hard to read and differ in style from the rest of each file's imports. Signatures should use the short type name, with the same parameter type, across all adapters.

In FeelingsWithRecordsAdapter, both fromJson and toJson declare customScalarAdapters with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The same long form appears in MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, UserIdAdapter3, ContentDataAdapter, FenveVelDataAdapter and UserLessonActivityFragmentAdapter. I will add one import per file and use the short name. I will not add a typealias or change the type. An import keeps the exact same class, so override resolution and behaviour stay the same.

This file imports Adapter and the JSON types from com.apollographql.apollo.api, while CustomScalarAdapters comes from apollo3. Whether that type matches what this Adapter's fromJson and toJson expect still needs a look. I should also make sure no file already imports a different CustomScalarAdapters, which would clash. There is no runtime behaviour to test, so a clean compile of every touched adapter is the check that matters.